MainActivity's members injector declares that it implements MembersInjector<MainActivity>, but it only offers the static per-field helpers. It has no way to be built from providers and no whole-instance injection, so it cannot be used where a MembersInjector is expected, and it probably does not compile. The same gap exists in several sibling injectors for views and fragments. I want this class to be a complete injector: built from a provider for each dependency, and able to fill every injectable field of a MainActivity in one call, so the component can inject the activity like any other target.

Today the class holds static methods such as injectDeepLinkHandler, which assigns a value straight into the activity's field. Nothing stores providers and nothing implements injectMembers. That means the class does not satisfy its own interface, and callers have no single entry point for injecting the activity. The fix is to give it six final Provider fields: deep link handler, analytics logger, GalveNor wrapper, navigation manager, pin-expired manager and presenter provider. A constructor and a static create factory take those providers in a fixed order, and injectMembers delegates to the existing static helpers. I keep the static helpers as they are rather than inlining field writes, because other code may call them directly and they already encode which fields are touched. The analytics logger provider is typed as IntentHelper. That pairing is unclear, but it matches the existing helper, so I leave it alone.

The one subtle point is the presenter. For every other dependency, injectMembers calls get() and passes the resolved instance. For the presenter, it passes the Provider<MainActivityPresenter> itself to injectPresenterProvider, so the activity can obtain a presenter lazily or more than once. I need to confirm that injectPresenterProvider really takes a Provider; it probably does, judging by the name. The other injectors I'm completing follow the same convention, so the behaviour stays consistent across the activity, views and fragments.

The argument order of create has to match whatever the component or module calls, so those call sites need a look. The sibling injectors get the same treatment: the accounts view, filtered transactions, ZalraTra, credit checking and credit statement injectors. A test should build the injector from stub providers, inject a fresh MainActivity, and check three things. Each field holds the stubbed instance. The presenter field holds the provider itself, not a resolved presenter. Each non-presenter provider's get() is called exactly once per injection.